The password-recovery success consumer calls a helper on an unclearly named utility class (`c_2.p0`), so nobody reading it can tell what it does to the view model. Replace it with a readable, intention-revealing call, without changing what the consumer does after a successful password change.

When the change succeeds, `PasswordChangeSuccessConsumer.accept` takes its `NewPasswordViewModel`, passes it to `c_2.p0`, and then calls `authCoordinator.onPasswordChanged()`. The class `c_2` is a grab-bag whose methods have names like `p0`, `J1` and `f`, so the code says nothing about what happens. Given where the call sits, just before the coordinator navigates away, I read it as clearing the loading state. The cleanup elsewhere points the same way: `J1` becomes `setVisible` and `f` becomes `singleCommonSchedulers`. So I route this call through `ViewModelHelpers.hideLoading`.

This is not purely a rename: the call moves from `c_2` to a different class, `ViewModelHelpers`. The order of the call and `onPasswordChanged()` stays the same. Before relying on it, I need to confirm that `hideLoading` does exactly what `p0` did and that other callers of `p0` are migrated the same way. A test should check that `accept` hides loading and then calls `onPasswordChanged` exactly once.